Tests that host the full app under Robolectric can hang. When a screen runs an endless animation, such as a progress spinner, idling the main looper never finishes, because each frame schedules the next one. The tests should settle, and frames should be drawn only as the test clock advances.

AppTestRunner already turns on content-provider installation through reflection on the TestEnvironment, so the manifest's providers run before MainApp.onCreate. It leaves the Choreographer in its default mode. In that mode frame callbacks fire on their own, so an animation that never ends, like an indeterminate progress bar, keeps posting work. An idle on the main looper then never returns. Pausing ShadowChoreographer makes frames follow the paused clock, so a frame is drawn only when the test advances time.

I set the pause after super.beforeTest, since that is when the sandbox has been set up. I call setPaused through the sandbox's Robolectric class loader rather than a direct static call. The runner lives outside the sandbox, so a direct call would probably reach the wrong copy of the class.

I also update the class comment to mention Picasso next to Firebase, WorkManager and Iconics start-up, and to explain the paused frames.

The test suites that use this runner should then finish after they idle the looper. These include the settings, preferences and own-server tests. Tests that depend on animation frames need to advance the clock themselves.